The test helper that clicks a row by its text only works on list rows, and it clicks the text view itself. Often that view has no click listener of its own; a container around it handles the click. Tests now need to click text anywhere on a screen, such as help-center cards, and actually trigger the handler.

Right now clickText(ListView, String) walks the list's rows, uses findText to locate a view showing the text, and calls performClick on that exact view. When the text sits inside a layout whose parent holds the listener, the click probably does nothing and the test stalls waiting for the next screen. The new help-center test needs to click a card in the OP screen's decor view, not in a ListView, so I want a general version that takes any root View and returns whether it found the text. That way callers can assert on the result.

From the hit, I walk up through the parents while the view has no click listeners and its parent is still a View. If nothing up the chain listens, I fall back to clicking the hit itself, which keeps the old behaviour. The list overload then calls the new one for each row and still fails when no row shows the text. A test should check that clicking card text opens the expected WebViewActivity page.